The download service leaks resources when a download fails partway. If reading from the network or writing to the output file throws, the file output stream and the network input stream stay open, and the HTTP connection is never disconnected in any case. Downloads should release the file handle, the stream and the connection every time, whether they succeed or fail, so repeated downloads do not pile up open handles.

Right now the handler opens an HttpURLConnection, and on an HTTP_OK response wraps the input stream in a DataInputStream and opens a DataOutputStream over a FileOutputStream on the target file. It copies through a 2048-byte buffer and reports progress to the receiver. It closes dataInputStream only on the success path, and the connection is never disconnected. Any IOException from the read/write loop jumps straight to the outer catch, which only prints the stack trace. The output stream, the input stream and the connection are then left open. A non-OK response also leaves the connection open. The cause is plain: cleanup sits on the happy path and not in finally blocks.

I'm using nested try/finally: an outer one right after openConnection that always calls disconnect, and an inner one around the copy that closes both streams. I'd reach for try-with-resources, but I'm not sure the module's minimum Android API level supports it, so I'll write a small closeQuietly(Closeable) helper. It skips null, because the FileOutputStream constructor itself can throw before dataOutputStream is assigned, and it swallows close errors so they don't hide the original exception. The existing explicit dataInputStream.close() can stay, since closing twice is harmless. A test should force a failure mid-copy, or make the file unwritable, and check that the streams are closed and the connection is disconnected. It should also check that a non-200 response still disconnects.